The cached-download resume flow still builds its incremental-update query with the old version-key type and calls the game center repo's old increase-update method. The repo's incremental-update lookup now expects the proto request parameter type and is exposed under a different method name, so this observer no longer matches it. We want the resume flow working against the current repo API again. Each updatable game should still get its installed-version query, plus its sandbox-version query when that applies. This matters because otherwise interrupted game downloads are never re-queued with patch information after startup.

Right now the observer chains the privacy agreement, the channel game list and the sandbox-installed list, then calls buildIncreaseKeys. That method asks gameUpdateHelper.collectUpdatableGames for the updatable set and, for each game, adds a VersionKey of squareId and installed version code. When GameSandboxManager reports the game as installed and sandbox-enabled and the sandbox version code is non-zero, it adds a second key with the sandbox version code. The keys go into a HashSet, and queryIncreaseInfo turns that set into an ArrayList and passes it to getIncreaseUpdateResults on the game center repo. If the repo is null, it falls back to an empty list.

The need comes from the repo side. The incremental-update query is now probably keyed by the proto request parameter, GetIncreaseUpdateInfoProtoParam, and exposed as getGameCenterIncreaseInfo instead of getIncreaseUpdateResults. Neighbouring code is being aligned with the renamed beans and repo methods in the same way: GameAutoDownloadHelper moves to rxAutoUpdateInfo and AutoUpdateInfoResponse, and GameUpdateHelper moves to getUpdatableGame and UpdatableGame. So this observer has to speak the same vocabulary, or it stops compiling against the repo.

I could keep VersionKey internally and convert to the proto param right before the repo call. That adds a mapping step and a second type that describe the same squareId/version pair for no benefit. Instead I build the proto param directly in buildIncreaseKeys, using the same two-argument shape, squareId and version code. I retype the set, the queryIncreaseInfo parameter and the cast inside the flatMap to match. The raw-typed casts in the chain have to agree with what buildIncreaseKeys returns, or the failure only shows up at runtime as a ClassCastException. The rest of the chain stays as it is: applyIncreaseResults, startAutoResume, the schedulers and the empty-list fallback when the repo is null.

One edge case needs a look. The HashSet dedups keys, so when the installed and sandbox version codes are equal, one entry per game only survives if the proto param class implements equals and hashCode by value. I should check that before relying on it. If it doesn't, the request may carry duplicate entries. That is probably harmless, but it changes the payload. The sandbox key is still added only when its version code is non-zero and the game is both sandbox-installed and sandbox-enabled. I also need to confirm that getGameCenterIncreaseInfo accepts a List of the param type and still emits a List of GameIncreaseInfoResult, since applyIncreaseResults casts to that. The VersionKey import goes away here, but other callers may still use it, so I'm not assuming it can be deleted.

A test should pin down these cases:
- A game with no sandbox copy yields exactly one param carrying its squareId and installed version code.
- A sandbox-installed, enabled game with a non-zero sandbox version yields a second param with that version.
- A zero sandbox version code, or a disabled sandbox, adds nothing extra.
- queryIncreaseInfo forwards the full key list to getGameCenterIncreaseInfo, and when the repo is null it emits an empty list.